The program list in the retail app crashes when a program has no participant attached. While it binds a program row, the adapter reads the participant's total sell-through for the achieved value, the remaining amount, total sales and milestones. When the participant is null, that read throws and the screen fails to show. A null check exists, but it only guards the remaining-amount display. The whole list should render for programs without a participant. The progress bar and last-refresh date should still appear, and only the participant-dependent values should be skipped.

In this bind path, the adapter computes the achieved-value text from `program.getParticipant().getTotalSellThrough()` and then `remainingAmount` from the same call, all before the `if(program.getParticipant() != null)` check. After that block it also reads the participant unconditionally to set `totalSalesText` and to compute `milestonesAchieved`. So the null guard protects nothing: the first dereference of a missing participant throws a NullPointerException, and binding stops before `bindProgressBar` and `bindLastRefreshDate` run.

The direct fix is to move every participant-dependent statement inside the existing guard. That covers the achieved text, the `remainingAmount` computation and its visibility handling, the total sales text, and the milestone text and its visibility. `remainingAmount` is only needed inside that block, so declaring it there is natural. I prefer widening the existing check over sprinkling separate null checks before each read. One block makes the dependency obvious and keeps the ordering readable. It also leaves `bindProgressBar(program)` and `bindLastRefreshDate` running for every program, which they do not do now when the participant is null.

When the participant is null, none of these text views get set in this pass. If rows are recycled, they could keep values from a previous program, so the reset behaviour of this holder probably deserves a look. I also need to check whether `getProgress()` and `getTarget()` can be null for such programs, since they are still dereferenced inside the block. A test should bind a program whose participant is null and assert that no exception is thrown and that the progress bar and last-refresh views are still bound. A second test should bind a program with a participant and confirm the achieved, remaining, total sales and milestone values are unchanged from today.